The scroll view and the progress bar tween their FloatValue fields with a bare literal 1 as the tween type. A reader cannot tell which property that number selects. If the accessor registered for FloatValue ever changes its numbering, these tweens would quietly drive the wrong thing or nothing at all. The tween type should be named by the accessor that interprets it, so the intent is readable and stays tied to the accessor. Overscroll bounce-back, fling decay, programmatic scrollToX/scrollToY and progress animation must behave exactly as they do today.

In ScrollView, every animation of a FloatValue goes through Tween.to with the literal 1 as the tween type. That covers three cases. On release past the edge, mScrollX or mScrollY eases back to the already clamped mLastScrollX or mLastScrollY over OVERSCROLL_DURATION. In the fling branch, the earlier tween on the velocity is killed with killTarget, and mVelocityX or mVelocityY then decays to 0f over FLING_SCROLL_DURATION while update() keeps adding the velocity to the scroll. Finally, scrollToX and scrollToY build a parallel Timeline that moves both the scroll value and its "last" twin to the target. ProgressBar does the same thing with mProgressPercentage.

The integer only has meaning inside the accessor that Universal Tween Engine looks up for FloatValue. That is probably the FloatValueAccessor class in the tween accessor package. Writing 1 at each call site hides that dependency. If the accessor's numbering shifts, or someone copies one of these calls for a different target type, nothing flags the mismatch.

I want to refer to a named constant, FloatValueAccessor.VALUE, instead of the literal. I need to confirm that VALUE exists on that accessor and equals 1, or at least is the case that getValues and setValues handle for the single float. If it doesn't exist yet, I add it with that exact value so runtime behaviour is unchanged. I considered a local constant in ScrollView, but that would just move the magic number around. The accessor owns the meaning of its tween types, so the constant belongs there, and every caller in the project, ProgressBar included, can share it.

Nothing else should change. Durations, targets, the killTarget calls before the fling tweens, the stopScrollX and stopScrollY calls, and the debug logging all stay as they are. Each affected file needs the FloatValueAccessor import. I also want to search the project for other Tween.to calls on FloatValue targets that still pass 1 and convert them too. I should check that FloatValueAccessor is registered with Tween.registerAccessor for FloatValue before any of these tweens run. Otherwise the engine has no accessor for the type, whatever constant is passed.

A test should pin down that FloatValueAccessor.VALUE round-trips a FloatValue's value through getValues and setValues. A second test should pin down that a Tween.to on a FloatValue with that type, driven by a TweenManager for the full duration, ends at the target. That covers both the overscroll case and the velocity-to-zero case. For scrollToX and scrollToY, the scroll value and its last value should both finish at the requested position.